When the album gallery is showing an alert, such as an offline notice with Retry and Quit, and the device is rotated, the alert that comes back after the rotation does not close when its positive button is tapped. Its buttons should keep working after a rotation, as they do before one.

The gallery shows its alert through showAlertFragment with a message and two button labels. After a rotation the activity is recreated, and the system restores the dialog fragment on its own. The button handling is probably attached to the fragment instance from outside, for example as a listener field set by the activity, and that is not saved. So the restored dialog draws its buttons, but tapping hermes_common_alert_positive does nothing and the dialog stays open. Rather than re-showing a fresh alert in onCreate, which could stack a second dialog on top of the restored one, I want the restored fragment to reach its actions through the new activity. That means changes to the alert fragment and perhaps to its other callers, which I still need to review.

The test opens album 0 and shows the offline alert with Retry and Quit. It steps once so the fragment is attached, then recreates the activity. It clicks the positive button on the dialog of the turned activity and asserts that no dialog remains.